The data-binding classes for several dialogs and list items compare field and variable ids against bare integer literals. Examples are the 0 used for a whole-object change and the 7 that stands for the titleText variable. These numbers only hold while the generated id table happens to assign those values. If a variable is added or renamed, the ids can shift, and then bindings quietly stop refreshing or stop accepting variables. The checks should refer to the project's symbolic binding ids, so that they stay correct when the id table changes, and the comments should describe them the same way.

Today each onChange handler in this class checks the field id against the literal 0. Examples are onChangeItemDetailLocation, onChangeItemDetailCreatedDate, onChangeItemDetailShipmentId, onChangeItemDetailInvoice, onChangeItemDetailComment and onChangeItemDetailReceiverName. When the id matches, the handler ORs its own bit into mDirtyFlags under a lock: 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20 in turn. For any other id it returns false. The 0 is meant to be the "whole object changed" id. The class also imports only R, so nothing ties the literal to the generated BR table.

The trouble is that a literal only happens to match the generated constant. The same pattern shows up in the other binding implementations, and there it is worse. ItemDashboardLargeSubentryBindingImpl hardcodes 7 as the titleText variable id. That is only a comment's claim, and it goes stale as soon as BR is regenerated with a different ordering. The all-fields id is probably stable, but writing BR._all states the intent and matches how the variable lookups should read.

I'll import com.jaltato.customer.BR in this class and replace each `fieldId == 0` with `fieldId == BR._all`. I'll also reword the comment on onChangeItemDetailLocation so it names BR._all instead of "field id 0". I'm deliberately not restructuring the handlers or merging them into one switch. Each one keeps its own dirty bit, and that bit assignment must stay exactly as it is, so the change is limited to the comparison. The same edit applies to ItemCodCustomerBindingImpl, ItemCustomerBindingImpl, ItemReportPackageBindingImpl and ItemShipmentFailureNoteBindingImpl. In the dashboard subentry class, the variable check becomes BR.titleText. There may be more files with the same literals, and they still need a look.

For edge cases, any field id other than BR._all must still return false and leave mDirtyFlags untouched. BR must resolve to the customer package, not a library's BR. A test should fire a property change with BR._all on each included ItemPackagePropertyBinding and check that the matching bit is set and the handler returns true. It should also fire a different id and check that it returns false with the flags unchanged. For the dashboard item, setVariable with BR.titleText should return true and set the title, and any other id should return false.